Several list scroll listeners decide whether to load the next page by comparing the scroll state to a bare 0, with a comment explaining that 0 means idle. The check should read as the named idle state so its intent is clear without the comment.

In LoadMoreScrollListener, onScrollStateChanged compares its int argument to the literal 0, and the comment explains that 0 is SCROLL_STATE_IDLE. The end-of-list check then runs once when scrolling stops. TrendingScrollListener, TopGroupsScrollListener and PublicGroupsScrollListener use the same bare 0, and none of them has a comment explaining it. Each class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is in scope unqualified. Using it fixes the meaning in the code and removes the need for the comment to explain the number.

The constant's value is 0, so behaviour does not change. Any load-more test for these listeners should still pass unchanged. This is a cleanup, not a logic fix, so the header and footer adjustment, the progress bar visibility checks and hasMore all stay as they are. I update all four listeners together to keep them consistent, and I reword the comment so it no longer refers to the raw value.